Magic strings and numbers are scattered across the app: payment system names, dialog tags, payload keys, date formats and page sizes. The same literal often appears in several places, such as an adapter and its DiffCallBack, and one side can change without the other. These values should each be defined once and shared, so they stay consistent and are easy to find.

In ConfirmOrderFragment, the navigation to the payment screen passes a flag computed by comparing viewModel.paymentSystem against the raw string "ameriabank". Whether the flag is true or false depends on that one literal. If the backend name or another reference to it ever changes spelling, the comparison quietly gives the wrong result. The same pattern shows up elsewhere. BasketAdapter and DiffCallBack both hard-code "basketItemPayload". NewsFragment and its test both spell out "AuthDialog". BasketFragment keeps its own companion constant. I'll move these into the shared app.syndicate.com.Constants object and reference it everywhere, rather than keeping per-class companion constants.

Behaviour must not change, so each new constant has to hold exactly the old value. The payment system constant must equal "ameriabank" exactly, including case, because the comparison is a plain inequality. Other users of the payment-system string probably exist and still need a look so they use the same constant. A test should pin the flag passed to the payment fragment for both ameriabank and a different payment system.